In the terrain bonus item parsers, the local variables that hold each JSON field are called primitive, primitive2, primitive3 and so on. This makes it hard to tell which variable belongs to "text", "value", "isContributing" or "id" when reading or changing them. Please give these locals names based on their fields. Parsing behaviour, including the null and false defaults, must stay exactly the same.

In ColonyTerrainBonusItemParser.parse, the code gets three primitives through this.parser.getPrimitive. "text" and "value" fall back to null. "isContributing" uses a local boolean that starts false and is set only when the primitive is non-null. The names primitive, primitive2 and primitive3 only show the order of the reads, not the field, so each use has to be traced back to its getPrimitive call. I'm renaming them textPrimitive, valuePrimitive and isContributingPrimitive. The same pattern appears in TerrainBonusItemParser, MilitaryPointTerrainBonusItemParser, CommercialPointTerrainBonusItemParser, ModifiersBonusItemParser (which also reads "id") and TerrainItemParser (name, id, hasModifiers, modifierId), so they get the same renames.

I'm deliberately not changing the colony parser's if-block into the ternary the sibling parsers use. Both give false when the primitive is null, and the existing comment already says so. This is a naming-only change. The existing tests, if any, should keep passing unchanged. A test worth having feeds in objects with each field missing and checks that the result is null, null, false (and 0 for ids).